In TagGroupsDatabase, several local names still say "task" or "project" even though the code only ever deals with tag groups, apparently carried over from similar code for other entities. This misleads anyone reading or searching the sync logic. The names should consistently describe tag groups, and behaviour must stay exactly as it is.

Two spots use leftover vocabulary. In getTagGroupsEntityMap the loop variable over ormController.getTagGroups() is called taskGroup, although each element is a TagGroupEntity that goes into the LongSparseArray keyed by serverId. In getEntityIfBeingSynchronized the parameters are localProjectMap and project, although their types are LongSparseArray<TagGroupEntity> and TagGroup. That function fetches the temporal ids for the tag group's serverId from idsCache, walks them in order until one hits the map, and falls back to a fresh TagGroupEntity. I'm renaming taskGroup to tagGroup, project to tagGroup, and localProjectMap to localTagMap.

This is a pure rename and nothing else should move. The append-versus-put note, the ordered temporal-id loop and the empty-list case all stay as they are. All three names are local or private parameters, so no caller outside these functions is affected, though any named-argument call sites inside the class still need a check. I'm keeping the scope narrow rather than sweeping the whole class, because other odd names there may be deliberate. No new test is needed, since the existing tests should pass unchanged and a compile plus those tests confirm nothing shifted.